The action-button lambda in the thing list UI drives the Compose runtime by hand. It implements a raw Composer-taking function and forces recomposition through hand-built changed flags. Turn it into an ordinary composable lambda so the compiler manages recomposition and skipping, and the button stops recomposing needlessly every time.

Today ThingListActionButtonLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming force argument. It calls ButtonUtils.actionButton with the composer and with updateChangedFlags(changed or 1). Setting that low bit marks the call as forced, so the replayed button always recomposes and never skips, even when its inputs are stable. It also ties this class to the calling convention the compiler generates. That convention is fragile, and it goes wrong if actionButton's parameters or changed-word layout ever change.

I'm making the class implement @Composable () -> Unit, with a @Composable invoke that calls actionButton with only its real arguments. The compiler then adds the restart group and computes the changed flags itself. The changed constructor field is no longer used here, and construction sites probably still pass it, so they need a check. ButtonUtils.actionButton must be callable as a normal composable from here, and callers that invoked the lambda with a composer must move to plain invocation. A test should confirm the button renders and clicks, and that it no longer recomposes when its inputs stay the same.